The factory class NewsTimestampProvider_GetTimestampProviderFactory declares its module, context and date-utils fields but gives no way to build an instance with them. As a result, the dependency graph cannot obtain this factory to supply a TimestampProvider. The factory needs to be constructible from its module and providers, matching the usual factory shape, so the TimestampProvider binding can be wired up.

Right now the factory holds three private fields, `module`, `context` and `dateUtils`, and its `get()` delegates to `getTimestampProvider()`. Nothing ever assigns those fields, so the factory is unusable. Anything that needs a `TimestampProvider` through it has no entry point, and the fields would stay null if an instance existed at all. The fix is a public constructor that takes the `NewsTimestampProvider` module plus the `Provider<Context>` and `Provider<BaseNewsDateUtils>` and stores each one. Beside it goes a static `create` with the same parameters that simply calls the constructor. Factories in this style usually offer both, and the component code probably calls `create`.

I keep the fields as they are and don't add null checks, since the existing fields carry no such contract. I'm not resolving the providers at construction either. Calling their `get()` stays deferred to `get()`/`getTimestampProvider()`, so context and date utils are fetched lazily on each request. Callers of this factory still need a look to confirm they match this signature. A test should build the factory via `create` with stub providers and check that `get()` returns a `TimestampProvider` built from them.